The sub/deduction add screen in DataSummarySubDedAddOneActivity still uses the old KeyboardUtil location, the old BaseApp mode field and the old session user field. These no longer match the app's current session and application state. The screen should compile against the current API and keep its behaviour: mode 0 inserts a record for the logged-in user, mode 1 deletes one, and other modes change nothing.

Right now, after hiding the soft keyboard, this activity branches on BaseApp.appMode. It calls DbManager.getInstance().insertRecord or deleteRecord with 0 and the user's jjbUid, read from SessionInitializer.getInstance().userInfo. It also imports KeyboardUtil from com.dalvario.app.util. Across the codebase the mode flag is being read as BaseApp.workMode (Hour_select and SetupActivity use it now). The session's user object is reached as SessionInitializer.getInstance().user, as in CheckingMobile and SetupActivity. This file still points at the older names, so it drifts from the rest of the app.

I keep the fix minimal. I repoint the KeyboardUtil import to com.dalvario.dgq.util, switch both branches to workMode, and read jjbUid from user. I don't restructure the branching, because the comment describing modes 0 and 1 and "other modes change nothing" should stay true, and the toast logic after it is unchanged. The SessionInitializer import already uses the session package. I still need to check that the new KeyboardUtil keeps hideSoftInput with the same signature, and that user is populated before this screen is reached. A test should pin down that mode 0 inserts, mode 1 deletes, and any other mode touches nothing, each time with the current user's jjbUid.